The pipe test facility has two problems. First, the reset station's button and lamp end up buried because station 0's side wall at x = -1 is built over them, so players cannot reset the tests. Second, the test that ends in a dropper wrongly counts its source barrel among its inventories. The button and lamp should stay usable, and that test should track only its real targets.

Right now `buildResetStation()` runs before any `buildStation` call. Station 0's side wall sits at x = -1, which is where the reset button and lamp go, so building station 0 afterward overwrites them. I can't move the reset station, because the test clicks ORIGIN + (-1, 1, 2) and expects the lamp just above it. The simplest fix is to call it once all stations are built (after station 14) and before the pipe paths are laid, so nothing placed later covers it. The comment on building stations in testId order stays true, since the reset station isn't a numbered station.

In the builder that places the chest, hopper, furnace and dropper, `src` goes into `inventoryPositions()` next to the targets. Going by the test's clearing of ORIGIN + (92, 0, 5) and the lamp at (93, 2, 3), I think that inventory list feeds the pass check, so a source barrel that still holds items, or is missing, keeps the lamp off. I'm taking `src` out. The test should remove the block at (92,0,5), click that station's button, tick the server, and assert the lamp lights. It should also assert the button and lamp are present at x = -1 before the reset click.